The banner screen's row content does not build against the real Jetpack Compose libraries. It refers to types and helpers whose names are unclear and that do not exist in androidx Compose, such as Modifier2, Alignment3, Painter2, Bundle2, ModifierChain, Alignments2, ComposerHelper and Dp.dp. It should use the actual Compose UI, foundation and runtime API, so that the screen compiles and keeps rendering the same thing. That means a start-aligned, vertically centred row with the card section, 16dp padding at start and end, 24dp at the top, and working click and hide actions.

Today MopBannerScreen's invoke builds a Row by hand. It checks the scope for null and asks for a row measure policy with start arrangement and centred vertical alignment. It reads the composite key hash and the current composition-local map, materializes the modifier and starts a reusable node after the applier check. Then it pushes measure policy, locals, key hash, init and modifier into the node. After that it remembers a click action and then a hide action, and calls CardSectionKt.CardSection with padding before ending the node. The logic is fine. The problem is the vocabulary: Modifier2, Alignment3, Painter2, Bundle2, ModifierChain.materialize, Alignments2.Node and ComposerHelper.set/init are unclear names that do not resolve to anything in androidx.compose. The file cannot compile against the real libraries.

I want to map each one onto its real Compose counterpart and leave the structure alone. Modifier2 becomes Modifier, with its Companion. Alignment3 becomes Alignment. The measure policy's type is really MeasurePolicy, and it comes from RowKt.rowMeasurePolicy. Bundle2 is CompositionLocalMap. Materialization is ComposedModifierKt.materializeModifier. The node factory and setters live on ComposeUiNode's companion: getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash, getInit and getSetModifier. I add the androidx imports for all of these.

Two things need care because of how Kotlin inline value classes look from Java. Updater is a value class over Composer, so from Java the "updater" is just the composer itself. Its set and reconcile operations are mangled static functions. I route those through the project's ComposeJava bridge as Updater_set_impl and Updater_reconcile_impl. The init step maps to reconcile, which is what Compose's layout helper uses for init. Dp is also a value class over float. So Dp.dp(16.0f) is simply 16.0f at the JVM level, and the padding call takes raw floats: 16 start, 24 top, 16 end, 0 bottom with default mask 8. That mask marks the bottom as defaulted, so the 0.0f placeholder is not the real value. I could write a Java wrapper type for Dp instead, but that would fight the calling convention PaddingKt.padding already expects.

I must not change behaviour along the way. The remembered click action has to stay ahead of the hide action, because slots are read in call order. The applier check must still come before the node is started. The null-scope check still throws before anything is emitted, and endNode still closes the row. The CardSection arguments and the trailing 0, 0 flags stay as they are.

This is not isolated. BannerContentRenderer and BannerContentKt get the same migration. There, background moves to the bw27NRU bridge with an explicit RectangleShape, and paddingAll moves to padding_3ABfNKs. rememberComposableLambda gains its tracked flag and changed mask, and RecomposeScope becomes ScopeUpdateScope. Other screens with an app.ui import list need the same treatment. The ComposeJava bridge methods I rely on, and CardSectionKt's signature, still need a look to make sure they match these argument shapes.

For testing, a Compose UI test should render the banner and check several things. The card sits in a row with 16dp horizontal and 24dp top insets. Clicking fires the click action, and hiding fires the hide action, not the other way round. Recomposing with the same content reuses the remembered actions, and recomposing with new content rebuilds them. Simply compiling against the real androidx artifacts is the first gate.